The drag-to-select helpers in the list and grid screens carry advertising names even though they only handle drag selection. The same helper field also has different names at each call site (`adManager`, `manager`), and the method that starts a drag is called `load`. This screen also types its view lifecycle owner with a custom host type instead of the standard androidx lifecycle owner. Selection code should read as selection code, and lifecycle observers should use the standard owner type, so the behaviour is easy to follow and maintain.

In this fragment, `onCreateView` gets `MediaPickerViewModel` and reads `mViewLifecycleOwner` twice into locals typed as `LifecycleHost`. If either is null, it throws an illegal-state error and returns null. Otherwise it observes `selectedPath` with a `UiCallback` of kind 8. Later, once `viewCreated` is set, it builds an `AdManager2` around a `MultiActionHandler` of kind 24. It stores that in `AdLoader2.adManager` and registers the loader as an item touch listener on `recyclerView`. The `AdLoader2` class is the drag-select touch listener. It extends a range under the finger and auto-scrolls near the edges, so the "ad" names are simply misleading. Another screen assigns the same helper to a differently named field, `loader.manager`.

I am going with a plain rename, not an alias or wrapper class. An alias would keep the misleading name alive and leave call sites inconsistent. So the processor type gets a drag-select name, and every screen assigns it to one shared field, `selectHelper`. The lifecycle locals become androidx `LifecycleOwner`, matching `ActivityLifecycleHelper`, which now checks for `LifecycleOwner` as well. I still need to confirm that `mViewLifecycleOwner` is declared with a type assignable to `LifecycleOwner`. The null guards and their messages stay exactly as they are.

The same rename has to reach `FolderPickerFragment`, `RecycleFolderActivity` and `TouchListener2`. In `TouchListener2`, the `load(...)` calls become `select(...)`. Any other references to the old class or fields still need a search. A test should check that a long press followed by a drag still selects the range through the handler of kind 24. It should also check that the `selectedPath` observer stops receiving updates after `onDestroyView`.